The parameter names and Javadoc on the entity search manager interface misdescribe what callers pass. The string between the search term and the pagination timestamp in getSearchEntities is documented as a "sort field to order by", but it is really the opaque state token used to continue paging. The other names (criteria, timeStamp, timeEnd, resultCount) also differ from the vocabulary the rest of the search layer is moving to. I want the signatures and their docs to say plainly what each argument is, and to match the sibling search managers, so callers stop passing the wrong thing.

Today SearchEntitiesManager declares its cache and network methods with the names criteria, timeStamp, sortField, timeEnd and resultCount. getCachedHeadSearchEntities and deleteSearchEntities take an EntitySearchType plus criteria. getCachedSearchEntities adds a long timeStamp. getHeadSearchEntities takes a listener, the type, criteria and an int resultCount. getSearchEntities takes criteria, then a String sortField, then two longs, timeStamp and timeEnd, then resultCount. The Javadoc for that String calls it a sort field to order by, and that is the misleading part. The value is a state token handed back by the network layer to continue a paged query, not a column to sort on. Someone reading the interface could reasonably pass a field name there.

The fix is a naming and documentation change only. I rename criteria to query, timeStamp to start, resultCount to maxResults, sortField to state and timeEnd to previous, and I rewrite the @param lines to match, with state described as the state token used to continue paging. I keep types, parameter order, return types, thrown exceptions and the @Database, @Async and @Network annotations exactly as they are. That keeps every existing caller and implementation compiling, because Java parameter names are not part of a method's signature. I could also reshape the method, for example by bundling the paging values into an object, but that would be a breaking API change for what is really a clarity problem, so I keep the change to names and docs.

The same vocabulary needs to land across the search managers together so that the layer reads consistently. SearchConnectedUsersManager moves to query and categoryIds, and it gets the same start, state and maxResults renames. SearchTrendingManager gets start, state, previous and maxResults, and there the misnamed string was called criteria rather than sortField. TagContentManager moves to tagText, start and count. The implementing classes of these interfaces probably still use the old names. They do not have to change to compile, but I should look at them and bring them in line so the docs and the code do not drift apart again. Any call sites that pass a sort-like value into the state position also need a look, since the old name may have led someone to do exactly that.

On edge cases: because order and types do not change, nothing can silently bind to the wrong argument. The two adjacent longs, start and previous, were already easy to swap, and better names reduce that risk but cannot remove it. Javadoc for getSearchEntities should describe every parameter it documents accurately, and I need to check that the tag names exactly match the new parameter names, so doc linting does not flag a mismatch.

No behaviour changes, so there is no runtime outcome for a test to pin down. What matters is that the project compiles with the renamed interfaces and their implementations, and that any Javadoc build or lint step passes with the new @param names.